When building the governance node fails with a SOAPException, the web services container that was just started keeps running and holds its port. A retry on the same port, or other startup, can then fail. A failed build should release the container and its port.

Right now the method sets the port on conf, creates a WSContainer, and calls container.start(). Only after that does it build a GovNodeImpl with the adminManager URL and call setModel. If that block throws a SOAPException, the exception is wrapped in a GovException and rethrown, and nothing refers to the started container anymore. It keeps its port bound, and there is no handle left to shut it down. I'll stop the container in the catch before rethrowing. The other option is to build the node before starting the container. I won't do that, because GovNodeImpl probably expects the container's endpoint to be up when it is built.

The comment needs to say that the container is stopped on failure. The duplicate comment below it says govNode keeps its previous value. I believe that is still true, because govNode is only assigned when the constructor succeeds. But if setModel throws, govNode is already assigned, so that case still needs a look. A test should force a SOAPException and check that the port is free afterwards.